The exam patient repository's id-generating member is now called idFactory, but this file still reads it as idGenerator. That leaves the exam location and patient info paths pointing at a name that no longer matches. Both call sites should use the repository's current name so the code builds and stays consistent.

In MultiLambda, two branches reach into examPatientRepository for its id source. One handles a missing location Answer: it touches the id source with getClass(), then creates the Answer with UuidGenerator.randomUuid() and links it to the exam in both directions. The other passes the id source to exam.getOrCreatePatientInfo(realm, ...) before copying the HumanPatientFormData fields. Both still say idGenerator. The repository field is probably now idFactory, so these references no longer resolve.

The fix is a pure rename at both sites. I won't change any behaviour. The missing-location branch keeps generating its UUID the same way, and getOrCreatePatientInfo keeps the same arguments. Other files are getting similar field renames, so I'll grep for any remaining idGenerator uses on that repository. Existing tests should pass unchanged: a null location still gets a new linked Answer, and an absent PatientInfo is still created before the names are set.